The video filter has three problems. Only the first detected face gets correct landmarks sent to the effect engine. Later faces get points read from the wrong place in the detector output. Each time the send picture or the highlight picture is reloaded, a new GL texture is created and the old one is never freed, so textures pile up over a long session. Outside four-video mode, the highlight overlay can be drawn even when no highlight texture has loaded. Every face should get its own points, old textures should be freed on reload, and the overlay should appear only when its texture exists.

In the face loop, each point is read from `faceInfo.face_pts_` at an index offset by `i * COUNT_DETECT_FACE_POINT * 2`. The comment says each face carries 106 x,y pairs, or 212 floats. `faceInfo` is probably already the record for face `i` and holds only that face's points. If so, the extra offset is zero only for the first face. Every later face reads past its own block, so it either picks up garbage or goes out of bounds. I'll index by `x * 2` and `x * 2 + 1` alone. I'll keep the `width -` and `height -` subtraction, since that is the intended 180-degree turn. I still need to check how `faceInfo` is obtained for each `i` to confirm it is a per-face record.

In the picture-loading block, `TextureHelper.loadTexture` replaces `sendPicTexId` and, when `mSendHLPicPath` is set, `sendHLPicTexId`. The previous handles are dropped without being deleted, so every reload leaks a texture. Before each load I'll check the id against -1, call `TextureHelper.releaseTexture`, and set the id back to -1. Resetting matters for the failure case. If `loadTexture` returns null, the id stays at -1 and does not point at a texture that has just been freed. I'm choosing to release right before each reload rather than in some separate teardown path, because this is exactly where the handle gets overwritten. I still need to confirm that `releaseTexture` exists with that signature and runs on the GL thread here.

The highlight draw condition is `(!mIsFourVideo || sendHLPicTexId != -1)`. Outside four-video mode, that lets `drawToTexture` run with `sendHLPicTexId` at -1 whenever the highlight path was never set or its load failed. I'll require `sendHLPicTexId != -1` in every mode. The room, audio-mute and `mCurAudioLevel > 10.0` checks stay as they are, and I'll reword the comment so it no longer mentions four-video mode. This also works well with the reset to -1 above: a failed highlight reload simply turns the overlay off.

Tests should check several things. With two faces, the second face's output points must come from its own `face_pts_` data. Reloading the same pictures repeatedly must not increase the number of live textures. With no highlight path, or a highlight load that fails, the overlay must never be drawn, even when audio is loud and not muted, in both four-video and normal modes.